When a data service with typed parameters is invoked over HTTP, the parameters object arrives as a generic JSON map. It is not converted the way it is when the service is called in-process. Conversion should behave the same on both paths: a numeric string like "20" should be accepted for a numeric field. A non-numeric value should fail with the usual per-field format error, "字段：age：数据格式错误".

The existing test in RdsJobsTest calls the convert data service directly. It confirms that "age" ends up as 20 and that an unrelated key "other" passes through untouched. Over the typed ASLP/HTTP route, the request body is parsed from JSON, so "parameters" is probably a plain HashMap of strings rather than whatever structure the in-process path hands over. The conversion step probably doesn't recognise that map, or skips it. The fix belongs where the service receives its parameters: it should accept a map coming from the HTTP layer and run it through the same field conversion, not use a separate conversion routine that could drift from the first one.

The test should go through the real HTTP entry point with HostTestSupport.aslpTyped and a session from sid(), calling aslp://APP/testConvert with dataServiceDefId "ds.convert". With "age":"20" it should get "result":"ok". With a non-numeric value ("二十") it should see the field-specific message "字段：age：数据格式错误", so errors are known to surface per field and not as a generic failure.